Listener and helper interfaces are scattered across several packages (callbacks, listeners, selection, utils and others), so imports are inconsistent and hard to follow. They should live in a predictable location, and every file should import them from there, so the project builds and stays easy to navigate.

This file takes ItemClickListener from the callbacks package, the three listeners AmountChangeListener, DataChangedListener and SelectionListener from the bare listeners package, and anyMatch and dispatchClick from utils. After the consolidation, ItemClickListener belongs under listeners, the other three under app.listeners, and the helpers under util. I only retarget the imports and keep the simple names, so nothing in the class body needs to change. Some other files bind the generic variants, such as AnyItemClickListener, under the old names with an alias. Here I import the concrete types directly, probably because this file uses them that way. That choice still needs a check against how this class implements them.

Many other adapters, views and fragments need the same retargeting. The compiler is the real test here. Any stale import from callbacks, utils or the old locations must fail to resolve. A build should confirm that overloads of dispatchClick and anyMatch still resolve the same way from util.